Two test classes each carry their own recursive helper for walking a view tree. VipActivityTest has an ImageView finder, and PictureEditorTest has a helper that collects every view. The duplication should go: both tests should walk view trees through one shared test helper, and behaviour should stay the same.

VipActivityTest has a static `icon(View)` that recurses through ViewGroup children and returns the first ImageView it finds, or null. PictureEditorTest has a private `views(View, List<View>)` that adds the view and then every descendant in child-index order. It uses that to set the SeekBars in the sign-colour picker. The two are nearly the same walk written twice. I plan to move the collector into TestSupport as a public `views`. That tree walk is the more general shape: it can serve the SeekBar loop and the icon lookup. A special-purpose "find first of type" helper would only fit one caller.

The icon lookup then collects the dialog's decor view, filters for the first ImageView, and calls `get()`. That preorder order matches the old recursion, so it should pick the same view. One thing changes: if no ImageView exists, the test now fails with NoSuchElementException, not a later null-pointer error. Both tests drop their ViewGroup import. TestSupport gains a List import. The existing assertion on `qmui_icon_notify_done` and the SeekBar progress setting still cover the behaviour.